Two equip-effect bugs. Switching the hotbar from a plain book onto an enchanted item never grants that item's equip effects. Closing an inventory with an empty hand strips the effects of enchanted armor still being worn. Held and worn effects should stay correct.

In enchantHold, the handler returns as soon as the previous slot holds a BOOK or ENCHANTED_BOOK. That return comes before the new item is looked at, so scrolling from a book onto an enchanted item applies nothing. I am folding the book checks into the condition that guards removal of the old item's effects, so a book there is simply skipped. A book in the new slot should still end the handler.

The inventory open and close handlers re-sync equip effects from the main hand for every enchant. An armor enchant therefore probably loses its effects when the hand is empty. enchantHold already limits itself to WEAPON and TOOL targets, so I am giving the same guard to both inventory handlers. In the tests, I want to pin down jumping returning after moving from slot 1 (a book) to slot 0. I also want NIGHT_VISION from the placed chest piece to survive an InventoryCloseEvent.